Menu items across the app are created with a bare literal 0 as the group id, which hides that these items belong to no group. We want the "no group" intent to be readable at every such call site, with no change in behavior.

In ActionMenu.show, each action is added to the PopupMenu with group 0, item id i + 1, order i and the action's label. The click listener hands the item id to onPick. The 0 is meant as "no group", but a reader can mistake it for a real group number. The fragments do the same in their option menus. Android names this value Menu.NONE, and it is 0, so using the constant leaves grouping, ids, ordering and click handling exactly as they are. That is better than a local constant of our own, because the framework one is already known to Android readers. In this file I only need to import android.view.Menu.

The item ids stay literal on purpose, since callers and onOptionsItemSelected match on them. In PreviousNoticeFragment the info item uses group 1, and that is a real group, so I leave it alone. Any test only needs to confirm that the picked item ids still reach onPick unchanged.